When I edit an existing repair record and the save does not go through, the record in memory already holds my unsaved edits. The next time the screen refills its fields from that record, it shows date, mileage, repair items, cost, remark and attachment values that were never stored, as if they had been saved. The record should go back to its last saved contents unless a save actually succeeds, so the screen always reflects what was really stored.

In the save path, a new record gets a fresh RepairInfo, but an existing one is updated in place so it keeps its id. Right after that check, the form values (starting with repairTimeView's content) are written into repairInfo before the request goes out. Only a response with a non-empty id counts as success. In every other case the in-place edits stay in repairInfo. The method that refills the views from repairInfo returns early only when repairInfo is null. Otherwise it reads whatever repairInfo holds, so the unsaved values come back on screen.

I could build a new RepairInfo on each save, but the in-place update exists to keep the id, and other code may hold the same reference. So I take a snapshot of the saved state in a savedRepairInfo field, only for an existing record, just before the form values overwrite it. It copies date, distance, options, cost, remark and fileurl. The id is not copied, since the edit never changes it. I take the snapshot only while savedRepairInfo is null, so several failed saves in a row keep the first, truly saved, values and not an earlier failed attempt. On success, where affairId and the id are set, I clear the snapshot because the edits are now stored. In the refill method, if a snapshot exists, I copy it back into repairInfo, clear it, and then populate the views. A new record never gets a snapshot, so nothing changes for it.

A test should edit an existing record, fail the save (including twice in a row), and check that refilling shows the original values. It should also check that after a successful save the new values stay on screen.